Formatting a number as plain two decimals (for example "1234.50", US separators, no thousands grouping) is written out by hand at several call sites, including this delegate's decimal helper. The shared number formatter should own this so rarity scores, ETH prices and ratios always render the same way.

Right now the private decimal helper in NordaVoTablesDelegateImpl calls String.format(Locale.US, "%.2f", value) directly. The same expression is repeated in the rarity item transform for ethPrice, in the rarity search transform for the ratio, and in the VelveDex transform for the rarity score. NumberFormatter already holds formatTwoDecimals, but it uses "%,.2f". Switching these callers to it would quietly add grouping, so 1234.5 would become "1,234.50". That changes visible output and could also affect anything that handles the string afterwards. So I'm adding an ungrouped companion next to it in NumberFormatter that uses the same Locale.US "%.2f" pattern. Because the format string and locale stay the same, rounding, negative values and the decimal point all behave as they do today, whatever the device locale.

I'll point decimal and the other call sites at the new helper. This file then no longer uses java.util.Locale, so its import goes. A test should check that 1234.5 gives "1234.50" and 0.4567 gives "0.46", and that a dot is still produced when the default locale is set to something like German.